Several classes in the graph hierarchy code use names that mislead readers. In NodeCursor, the field holding a Graph is called `node`, its getter is `getNode()`, and the method that returns the parent graph is called `resolveNode()`. Nearby classes have similar vague locals such as `entity`, `gnMom` and `bifs`. These names make the hierarchy logic hard to follow and invite mistakes. Rename them to describe what they actually hold. Behaviour must stay exactly the same.

NodeCursor keeps a Graph in a field called `node` and returns it from `getNode()`. `resolveNode()` actually returns the graph that contains `graphNode`, or null. `nextCursor()` stores that result in `nn`, and `collectPath` compares `gn.getGraph()` and the climbing graph `h` against `node`. Every one of these is a graph, not a node, so the names fight with the real `Node graphNode` next to them. I'll rename the field and its constructor parameter to `graph`, the getter to `getGraph()`, and `resolveNode()` to `getParentGraph()`. That last name matches what the method returns and `tree.getParentGraph( h )`, which is already in use. In `nextCursor()` the local becomes `parent`. I'm renaming rather than adding wrapper accessors, because keeping the old names alongside would leave the confusion in place.

Callers have to follow. GraphHierarchy compares `last.getGraph()` against `cursor.getNode()`, which becomes `cursor.getGraph()`. The rest of the project still needs a search for any other users of `getNode()` or `resolveNode()` on a cursor. While I'm here I'll clean the same kind of names elsewhere: `entity` in GraphEventHandler and SelectionCollector, `gnMom`, `parent`, `m` in AncestorIterator, and `group`, `bifs` in SelectionCollector. In GraphEventHandler I'll pass the local `node` instead of casting `e.getData()` again. That is only equivalent if `node` was assigned from `e.getData()` in that case branch, so I must confirm it before relying on it. Since nothing should change in behaviour, existing tests for cursor paths, parent lookup and the tree events should pass unchanged. A check on `collectPath` stopping at the cursor's graph or the root is worth keeping.